If the user leaves the splash screen early (pressing back or rotating the device), the splash countdown keeps running. When it finishes it still navigates onward from an activity that is already gone. The delayed navigation should stop whenever the splash screen is destroyed, so nothing fires afterwards.

Right now onCreate builds an anonymous CountDownTimer with DELAY_IN_MILLIS and a 1000 ms tick, starts it, and keeps no reference to it. Its onFinish does the navigation work and then calls finish(). Nothing holds onto the timer, so nothing can cancel it. If the activity is destroyed before the delay runs out, for example through back navigation or a configuration change, onFinish still fires against the dead instance. With a rotation, both the old and the new instance may navigate. The anonymous object also keeps a reference to the activity until it fires.

I'll store the timer in a nullable field, cancel it in onDestroy, null it out, and then call super. Cancelling in onPause or onStop would also stop a stale timer. But the delay would then restart or be lost whenever the app is backgrounded briefly, so onDestroy is the narrower fix. A test should destroy the activity before DELAY_IN_MILLIS elapses and assert that no navigation or finish happens. It should also check that a normal run still navigates once.